The StartApp initialization block in LoadingTask carries leftover banner comments that say "START-UP SDK CODE HERE" and "START-UP CODE END", and its description calls the vendor "Start Up". Tidy these comments so the block reads cleanly and names the StartApp SDK correctly. Runtime behaviour must stay exactly as it is.

Inside LoadingTask, when any of the ad vendor settings (including INTERSTITIAL_APP_EXIT_AD_VENDOR or NATIVE_AD_VENDOR) equals "STARTUP", the code reads a developer ID and an app ID from drtMain.adUnits.GetUnitValue. It falls back to the placeholder defaults when nothing is configured, then calls StartAppSDK.init with those values and a SDKAdPreferences set to MALE. The banner comments around this look like integration-template markers, not explanations, and "Start Up" misnames the StartApp SDK. That is confusing because the vendor key is "STARTUP" while the SDK is StartApp.

I drop the two banner lines and reword the remaining comment to "StartApp API information". I keep the vendor string "STARTUP" and the config keys such as "drt4x4_startUpDeveloperCode" as they are, because renaming them would break existing configuration. This is a comment-only edit, so nothing else needs to change and there is no new behaviour to test. A compile check is enough.